Many dialog calls across the add-sources wizard pages and other dialogs pass bare numbers such as 0 or 1 as the message type to MessageDialogs. A reader has to remember what each number means, and a typo would go unnoticed. The calls should state their message type by a readable name, and what users see must not change.

Right now SourcesPage, like its sibling wizard pages, calls MessageDialogs.showMessage (or showTypedMessage) with a trailing literal 0 when the file table is empty. ReadbackCfgMemDialog does the same, and also passes 1 for the "Readback file exists" notice. These literals correspond to Swing's JOptionPane message-type constants: 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So swapping in JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE keeps the same values and the same behavior, and the intent becomes readable.

I could add a wrapper enum or new overloads on MessageDialogs. But that means changing a shared utility's signature, which other callers probably depend on. The standard constants are already what the int parameter encodes, so importing javax.swing.JOptionPane in each file is the smallest correct step. Each file touched needs that import. Because the values are identical, there is nothing new for a test to assert beyond the existing dialog types. A quick check that no other bare-number calls remain is still worthwhile.